Code across the app reaches the shared dependency component in several different ways. Some places call ComponentHolder.getComponent(), others ComponentHolder.get() or ComponentHolder.component(). In this activity action handler, the dialog opcodes that build their button labels from GarroroKzApp still go through getComponent(). The wanted outcome is for every call site to read the component through one consistent accessor, ComponentHolder.component, so the code compiles against the unified holder and is easier to read and search. Dialog behaviour must not change.

In ActivityActionLambda, opcodes 8, 9, 13 and 14 build AlertDialogBuilder dialogs. Each one fetches its button text by casting ComponentHolder.getComponent().getLibraryConfig() to GarroroKzApp and calling getString with a resource id. Opcode 9 chains its second button to opcode 10, and opcode 14 chains to opcode 15. The only problem is how the component is reached. ComponentHolder is being unified on a single component property, and other call sites such as PageTask, UrlAction, WebPageView, MiscUtils, CardScanRequest and ScanCardOptionsDialog move to ComponentHolder.component in the same sweep. If getComponent() goes away, these call sites would stop compiling, and if it stays, the codebase keeps several spellings for the same lookup.

I'll replace each getComponent() call with the component property and keep the rest of each expression as it is: the getLibraryConfig() call, the cast to GarroroKzApp, the resource ids, the null listeners and the chained ActivityActionLambda opcodes. I won't pull the repeated cast into a local helper. That would be a reasonable cleanup, but it goes beyond a pure accessor migration and makes the change harder to review.

The other opcodes in this file, and the rest of the project, still need a look for leftover getComponent() calls, along with the older get() and component() forms. Behaviour should be identical. A test can build the dialogs for opcodes 9 and 14, then check that the button labels come from the expected resource ids and that the second button dispatches opcode 10 or 15 respectively.